Constraint tracking and other coroutine launches still go through local coroutine builder helpers that return a wrapper job type. Callers that store the tracking job for later cancellation need the standard kotlinx.coroutines Job. Code that launches, switches context or blocks should use the library's own builders consistently.

In ScheduledRunnable, while holding holderLock, I store the workSpec in workTaskHolder.workSpecs. I then start constraint tracking through WorkConstraintsTrackerKt.launchConstraintsTracking and put the result in futures under the generational key. Today that call's result is typed as TrackingJob. The tracker function is moving off the startCoroutineWithDefaults helper, with its default mask, onto kotlinx.coroutines.BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. Its return type becomes kotlinx.coroutines.Job, so the local variable here has to become that type too, or this won't compile.

I'm keeping the fully qualified name rather than adding an import, to match the other call sites. The futures map's value type probably has to accept a Job. Anything that reads it back, probably cancellation on stop, still needs a look to confirm it calls Job.cancel rather than a wrapper method. A test should check that scheduling a workSpec stores an active Job under its generational key, and that cancelling that Job stops tracking.